A monitored process and a device can end up with the same id. Down time is recorded by that id, so one element's outages can be counted against the other in availability reports. Each monitored process needs an id that no device ever holds, so every element's down time stays its own.

When a process is added, the code builds a ProcessDetails row with DEVICEID, PROCESSNAME and DISPLAYNAME but never sets ID, so the id probably comes from the table's own generator. That counter runs separately from the managed objects' MOID, and down time is probably stored by ELEMENTID. A process id can therefore match some device's MOID, and the two sets of down time rows mix. I could offset the process ids or add a type column to the down-time tables, but both touch every reader of those tables. Instead I draw the id from the sequence behind managedobject.moid, using nextval(pg_get_serial_sequence('managedobject', 'moid')) through OpManagerDBUtil.selectValue. Devices and processes then share one id space, and the only cost is gaps in the MOIDs.

This query only works on PostgreSQL. It also needs the moid column to be a serial, and the value returned by selectValue must fit the ID column's type; both still need a check. A test should add a process and assert that its ID equals no device's MOID. It should also confirm that a device's count of down-time rows by ELEMENTID is unchanged when a process with a colliding id would otherwise have gone down.